Album search rows, and many other classes that build small fixed lists, call a project-local `ListUtils.listOf` helper. The standard Kotlin collections helper already does the same job. These calls should move to the standard helper so the codebase stops leaning on the local wrapper. List contents, order and the behaviour of each row and constant must stay exactly as they are.

In `AlbumRowViewHolder` I see two calls to `ListUtils.listOf` over a small array. The first passes the `subtitle` and `upcomingReleaseDate` TextViews to `ViewTintUtils.applySizeConstraint`. That call only runs when `artworkSizeConstraint` is non-null. The second builds the `boldPrefix`/`subtitle` pair for `TextParts.joinNonEmptyParts` before the bold `StyleSpan` is set over the prefix length. The same pattern is spread across search views, package-name constants, cookie allowlists, NSD keys and playlist constants. I want all of them on `kotlin.collections.CollectionsKt.listOf`, the library function Kotlin's own `listOf(vararg)` compiles to. That way there is one well-known entry point instead of a local duplicate. I'm not rewriting these as `Arrays.asList` or `List.of`. `List.of` rejects null elements. `subtitle` or `upcomingReleaseDate` could in principle be null, and the string pair could hold a null subtitle. Staying with the Kotlin helper probably keeps the current null tolerance and ordering.

Each touched file needs the `kotlin.collections.CollectionsKt` import. Other files beyond these still need a look. Whether `ListUtils` can then be deleted depends on any remaining callers. A test should pin down that the joined subtitle text and the bold span range are unchanged. It should also check that the constant lists keep their exact elements and order.